Layers handed out by the renderer's graphics context come back as a wrapper type. Draw code elsewhere receives layers under yet another type. Callers juggle these different names for one concept. The public layer API should expose a single layer type that creation, release and drawing all agree on.

Right now RendererProvider.createLayer picks a GraphicsLayerImpl under the lock. It uses a ViewLayerImpl built on obtainContainer(host) in one branch and wraps the result in a GraphicsLayerHandle. releaseLayer takes that handle back, checks its released flag under the same lock, and so stays idempotent. Meanwhile the draw dispatch path casts its argument to DrawLayer. The object created here and the object drawn there are probably the same layer, yet they go by two names. I want one public type, GraphicsLayer, wrapping the impl. I'm renaming the wrapper, not exposing GraphicsLayerImpl directly, because that keeps the released flag and the impl choice private.

This is a signature change on the GraphicsContext interface, so the interface itself and every implementer and caller need updating. That includes the dispatcher's cast in case 16. The locking and released-flag logic should stay as is. A test should create a layer, draw with it through the dispatcher, and release it twice, checking that the second release does nothing.